The dispatcher that routes numbered tasks (emoji setup, fragment view transitions, native ad creation, IronSource load queueing, signal collection and SDK initialization) still talks to its collaborators through cryptic members such as `k_2.m()`, `e_2.b`, `coreAd.P(33)`, `request.k.c` and `consentFlow.b`. The rest of the SDK now exposes properly named types and members for these. Each branch should call those named types and members, with the same ordering and guards it has today. The goal is code that can be read, reviewed and changed without guessing what each call does.

Most branches of this `when` dispatch cast their three `Any?` arguments to unclear types and call unclear members. Branch 1 builds an emoji config through a factory and locks on `processor.e` to assign the executor. Branch 2 ends a view transition through `manager.a` and fires `signal.a()`. The IronSource path sizes its queue with `format.g()`, checks debug mode through `k_2.m()`, and drives the core ad with `O`, `P(33)`, `a0` and `T()`. The signal branch reads `request.k.c` and `request.n`, writes `request.f`, and schedules a timeout through `request.t()`. The settings branch writes into `k_2.y`, `k_2.d.b` and `core.j`. Nothing here is wrong in itself, but none of it can be reviewed. Neighbouring classes like `NativeAdRequest`, `AdHolder` and `ContentLoader` already use named members such as `bidRef.value`, `setBidCallback`, `waitingMainInit` and `MainAdManager.getAdapter`, so this file is now the odd one out.

I want to map each call to its named counterpart and keep every ordering the comments call out. Branch 1 moves to `DefaultEmojiCompatConfig.create(context)`. The executor is set with `setLoadingExecutor` while holding the config's monitor, and loading starts with `EmojiCompat.init(provider.registerInitCallback(...))`. On failure the callback gets `onFailed` and the executor is still shut down. Branch 2 becomes a plain `ViewGroup.endViewTransition` followed by `Runnable.run`, in that order. The IronSource load uses `format.isBanner()` for the capacity of 1 versus 2, and `MainAdManager.getRequest(format, AdServices.context.packageName)` to create the core ad. It then sets `markup` only when a bid exists and runs `selectAdapter(33)`, `setCallback(instance)` and `startLoad()` in the same order as before. The `Logger.isLoggable` checks become `Logger.isEnabled`.

Two branches need more than a rename. In signal collection, `request.t()` has no named equivalent I want to keep. So I build the timeout runnable inline: it calls `onLoadError(AdError2.TIMEOUT)` only if `bidRef.value` is still set, and I post it with `BaseScheduler.postDelayed(timeout * 1_000, ...)`. That matches how `NativeAdRequest.onSignalsCollected` clears the bid callback before delivery, so a late timeout is a no-op. In branch 27, `requestObserver.t(controller)` becomes a direct `waitingMainInit = !isInitialized()` assignment, the same thing `ContentLoader.load` does. The `MainAdAdapter` cast still happens first, so a wrong adapter still throws before `setCallback` and `startLoad`.

The initialization branch goes through `AdServices`: `extras`, `contextService.setActivity`, `consentFlow.currentFlow`, and `testMode` set to whether the unit id equals "demo". The adapter comes from `MainAdManager.getAdapter`, and listeners are appended to `initListeners`, which is created lazily with no duplicate check. One edge case is that `unitId` is read as a nullable string while `getAdapter` needs a non-null id. I assert it there, so a missing id now fails loudly at that point. The consent flow field mapping (callback, target and extra onto the flow's named fields) needs a careful look against the flow class, because those names do not line up one to one.

Outside this file, `AdHolder` and `NativeAdRequest` are already moving to `Mutex`, `CompletableDeferred`, `SimpleArrayMap` and `bidRef.value`, and the dispatcher has to agree with them. Any remaining unclear references, such as `a1_2`, `g_2` in the AppLovin adapter and `content.m_2`, stay as they are for now. Stale comments that still mention `processor.e` or `J()` should probably be updated too.

Tests should pin down several behaviours. The emoji failure path calls `onFailed` and shuts down the executor. `endViewTransition` runs before the runnable. A banner queue with one pending load drops it before adding, and a non-banner queue keeps at most two. The signal timeout fires `onLoadError` only while a bid callback is still registered. A bid sets `markup` before `selectAdapter` and `startLoad`. A unit id of "demo" turns test mode on, and any other id leaves it off.